Submitting a notice from the result screen fails silently. When the server turns the batch submission down (for example because the balance was spent elsewhere), nothing tells the user: the waiting dialog stays up and the submit button cannot be used again. The user should instead see "提交失败,请稍后重试", have the dialog closed, and be able to submit again once the problem is fixed. Separately, the notice parameters sent to the server are not valid JSON whenever a field holds text such as a person's name, so those requests cannot be parsed correctly.

After the batch-submit request returns, the worker thread only acts when the "ret" field equals "00000": it sends message 0 to the handler. Any other return code does nothing, so the screen probably stays stuck behind the progress dialog with the next button disabled. I'll add an else branch that sends message 2. I still need to check that the handler has a case 2 that dismisses the dialog, makes btn_next clickable again and shows "提交失败,请稍后重试". If it doesn't, I'll add that case. The exception path in the catch block is a separate matter and I'm leaving it alone.

The second problem is in parseJsonParams. It builds JSON by hand with a StringBuilder and appends each getter's value raw after the colon. A name like 壬 therefore comes out as a bare token, and anything containing a quote or backslash breaks the document outright. The cleanest fix that keeps the existing shape is to wrap each string value in JSONObject.quote, which adds the quotes and escapes the contents. Rewriting the method around a JSONObject with put calls would also work, but it would touch more code for no extra gain. NoticeCost stays a bare number built from feegold, since that value is numeric.

There are some edge cases. If a getter returns null, JSONObject.quote probably produces an empty quoted string rather than the word null. That seems acceptable, but it is worth confirming. NoticeNumber and PublishType will now go out as quoted strings, while the server-side test helper still sends them as numbers, so I need to check that the server accepts both forms. That helper also writes LegalPerson unquoted, so it has to quote it too, or its request would be malformed in the same way.

The test should pin down the rejection path. With a balance of 5000 shown and the save button invisible, it sets the stub server's gold for user 1 to 0 and taps next. It then asserts the failure toast, that the latest dialog is no longer showing, and that btn_next is clickable. Finally it restores the gold to 5000, taps again, and expects "操作成功!", which proves the user can recover.